The ringtone screen in the battery alarm feature does not get its dependencies. Its injected `MediaPlayer` is never set, so opening the screen can fail. It should be injected the same way as the other `@AndroidEntryPoint` fragments, so that ringtone preview works reliably.

Today `RingtoneFragment` is annotated `@AndroidEntryPoint` but extends the data-binding `BaseFragment` directly. Hilt's Gradle plugin is not applied, so nothing rewrites that superclass. No component is attached and nothing calls the injector, which leaves `lateinit var mediaPlayer` uninitialised on first use. The gallery fragments have the same problem and are moving the same way, so I want one pattern for all of them.

I'll have the fragment extend a small `Hilt_RingtoneFragment`. It only casts the component to `RingtoneFragment_GeneratedInjector` and calls `injectRingtoneFragment`. The shared `HiltFragment` handles the component context, both `onAttach` overloads, the `getContext` fix and inflater wrapping. I prefer this to copying that machinery into every fragment. The platform `BaseFragment` import goes away. A test should check that `mediaPlayer` is initialised after attach, that the `activityViewModels` `BatteryAlarmViewModel` still resolves, and that a second attach does not inject again.